In the guest's tribe list, searching by name does not clear old results. If a search matches tribes and a later search matches none, the earlier tribes stay on screen, so it looks as if they match the new term. A search with no match should leave the list empty.

Right now `ZhiBuListFragment`'s success callback dismisses the loading view. It then calls `recyclerView.handleData` only when the payload is non-null and its list is non-empty. An empty or null answer skips `handleData` entirely, so the recycler keeps the rows of the previous query. The comment there says so outright. That is fine for an empty later page, but for a fresh first-page search it leaves stale matches visible. I could clear the adapter by hand in the fragment, but `handleData` is probably already where page-one replacement and paging decisions happen. So I'll always call it, passing null when the payload is null, and let it treat that as an empty page. I still need to check that `handleData` copes with a null list and, on page one, empties the rows instead of only appending.

The test opens the tribe tab and waits for "西湖骑行部落". It taps the search bar and types "骑行", waiting until `getmPage()` reaches 2 so the first answer is known to have landed, and checks the tribe is shown. Then it types "茶馆" and expects the tribe to disappear.